Keyboard handling and the auto-close timer refer to the watching-video layer with a bare literal 0. Examples are checks of getCurrentLayer() against 0 and calls of bringToFront(0, true). A reader has to know, or read the inline comment, that 0 means "watching video". Nothing ties these call sites together if the layer numbering changes. The watching layer should be referred to by a meaningful name at every one of these sites, with no change in behaviour. Back, long-back, ad-time and channel-list key handling must keep returning the user to the watching layer exactly as they do now.

In KeyboardController the watching layer appears as the number 0 in several places. The long-back handler jumps to layer 0 unless it is already there. Playback keys are handled only when the current layer is 0 (with a comment saying so), and aspect keys are handled on any layer. The channel-list toggle brings layer 0 to the front when that screen is already current. While an ad is showing, a back key on any other layer returns to 0, and anything else reopens ad playback. Both keyDown and keyUp send keys to getWatchingController() when the layer is 0. AbstractScreen's CloseAllScreensTask also calls bringToFront(0, true) on expiry, and its Javadoc says the same.

The problem is readability and coupling, not a runtime fault. A magic 0 says nothing about intent, and it scatters one fact, "which layer is the video", across files. I want a named constant owned by GLListener, since that is where the layering lives. I'll reference it as GLListener.UiLayer.WATCHING. I could add a local constant in KeyboardController, but then AbstractScreen would keep its own 0 or duplicate it. A single definition on the listener keeps both files consistent. Turning the layer into a full enum would mean changing the signatures of getCurrentLayer and bringToFront and every other caller. That is a bigger change than this needs, and I'm not sure how other callers use those ints. So WATCHING should probably stay an int with value 0, compatible with the existing int comparisons and arguments.

The edge cases are about equality and inequality staying exact. The != checks in long-back and ad handling must stay inequality, and the == checks in playback dispatch and in keyDown/keyUp must stay equality. The isAspectKey branch must keep running regardless of layer. I'll also update the Javadoc on CloseAllScreensTask so it matches the code. Other call sites that pass or compare 0 as a layer probably exist elsewhere, and they still need a look, though they'd keep working unchanged.

Tests should pin down that behaviour is unchanged. Long-back on a non-watching layer brings WATCHING to the front and returns true. Playback keys on the watching layer reach handlePlaybackKey, and on other layers they return false unless they are aspect keys. During ads, back from another layer returns to WATCHING, and other keys start ad playback. A test asserting that WATCHING equals 0 would also guard the int contract.